The record payment sheet needs a coach mark overlay that points users to its fields. Today the sheet's binding gives no handle on a container the overlay can be placed into. The sheet should expose its layout root as a frame so the coach mark can be shown on top of the form.

ProfileFormBinding already looks up several views by id in its constructor, among them tv_payment_date, cl_image_not_uploaded and cl_uploaded_image. The record payment sheet and its date picker use these fields. For a coach mark overlay I need a parent to add views into. The sheet's layout root is a FrameLayout, but this binding is shared with layouts whose roots are probably other view types. A plain cast would throw for those. I also want to avoid giving the root an id in every layout and looking it up with findViewById. So I will expose a frameContainer field. It holds the root when the root is an instanceof FrameLayout and null otherwise.

The field is nullable, so callers that build the coach mark must check for null and skip the overlay when there is no frame. The sheet's coach mark code still needs to be written, and it should read this field. A test should pin down two cases. On the record payment sheet, frameContainer is the root view itself. For a binding whose root is not a FrameLayout, it is null and nothing crashes.